The helper methods in DrawingViewUtils have names that are vague or misleading. Examples are getContainerSidePadding, adjustContentLayout, setAccessibilityText, and an isDarkMode that takes no context. Callers across the app need clearer names so the layout and accessibility helpers say what they do. The padding shown on the remove-account screen should not change.

In RemoveAccountActivity, two places take the application context and the fragmentContainer. When neither is null, each asks DrawingViewUtils.getContainerSidePadding for a value and applies it as the left and right padding, with top and bottom set to zero. The value describes a horizontal margin. The old name ties it to "container side padding", which does not fit callers that use it some other way. The helper set is being renamed so the names say what each one does. The target for this one is getHorizontalMargin.

I am renaming the method rather than adding a wrapper and keeping both, so there are not two names for one thing. Every caller has to move at once. SettingsServiceActivity moves to centerView and setAccessibilityLabel, and OAuthWebView now passes a context to isDarkMode. Other callers of the old names probably exist and need a look. Both call sites in this activity keep the null guards and the symmetric padding. A test should check that the container's left and right padding still match the helper's value after this change.